On a topic page, the author's 编辑 action has no working path. The topic composer only creates new topics, so an author cannot fix a title or body after posting. Pressing 编辑 should open the same composer with the existing title and content already filled in. Publishing should update that topic in place rather than add another one to the group. An edit should not disturb the group's saved new-topic draft, and the topic page should get the updated topic back with its body still in place.

Right now the composer carries only the group and an optional folder. On publish it posts folderId, title and content to the create-topic URL, marks the post as published, clears the draft by saving empty strings, and returns the topic parsed from the reply's data. On finish, an unpublished composer saves whatever is in the title and content fields as the group's draft. Nothing lets it stand for an existing topic. The subclass that reads the "args" bundle probably needs a "topic" parcelable next to groupInfo and folder so the topic page's 编辑 can pass the topic in.

I plan to give the base class a nullable topic field that the subclass fills. After the views are bound in onCreate, a non-null topic pre-fills the title and content fields. The submit form then includes topicId, so the server updates that topic instead of creating one. I am reusing the create URL rather than adding a separate edit endpoint, which presumes the server treats topicId as meaning "edit"; that still needs checking. In edit mode both draft writes, the one on finish and the clear on success, have to be skipped. Otherwise abandoning an edit would overwrite a real draft with the topic's text, and publishing an edit would wipe that draft. The reply's data probably lacks the topic body the page displays, so I copy the edited topic's getTopicBody onto the returned Topic before putting it in the result intent. For a new topic I set the body to null explicitly.

The test opens a topic as its author and taps 编辑. It checks that the content field is pre-filled, changes the title, and confirms the publish dialog. Then it asserts that topic 301 now has the new title, that the topic count stays at 4, and that the page still handles its other actions after receiving the result.